The parameter names in the MUSLE erosion parameter class mislead the reader. The constructor takes a basin but calls it `sheds`. The value read from `basin.getUnitSystem()` is stored in a variable called `nIntervals`. The copy constructor's arguments are named `simulationParams` and `newAlgo`. `setInterval` takes an argument it forwards to `setSystem`, yet calls it `nIntervals`. Anyone reading this assumes interval counts are involved when the value is really a unit system. The names should say what the values are: a basin, a copy source and a unit system. Behaviour must stay exactly the same.

Today the `MusleErosion` constructor receives a `BasinElement2` named `sheds` and passes it to `super`. It then reads `basin.getUnitSystem()`, which probably uses a `basin` field set by the superclass. The result goes into a local called `nIntervals`, and that local is handed to every `ParameterValue` for flow threshold, soil erodibility, length-slope, cover management and erosion control. Right next to it is `super.interval = 60`, a real interval. Having `nIntervals` beside it makes the two easy to confuse, even though one is a time interval and the other selects a unit system. The copy constructor's `simulationParams` and `newAlgo` are also off: the first is another `MusleErosion` being copied and the second is the basin the copy belongs to. `setInterval(int nIntervals)` only calls `setSystem` on each of the five parameters, so its argument is a unit system as well.

The fix is purely naming. I'll call the basin argument `basin`, the copy source `source`, and the unit-system value `unitSystem`, both in the constructor and in `setInterval`. Renaming the constructor parameter to `basin` means it shadows the inherited field. Because it is the same object passed to `super`, `basin.getUnitSystem()` resolves to the same basin either way, probably with identical results. I'll still confirm that the superclass stores the argument unchanged rather than wrapping it. I'm leaving the method name `setInterval` alone. It is an override, and other code probably calls it by that name, so changing it would ripple outward and is a separate decision. The fixed `interval = 60` and the zero flow threshold with precision 1 also stay as they are.

The same confusion exists in sibling classes, and they should read consistently. `FischerSedimentRouter` stores the unit system in `size` and takes `newSize` in `setCount`. That method skips `GrainType.UNSPECIFIED`, and that behaviour must be left intact. `BuildUpWashOff.setInterval` calls its argument `minutes` and its Javadoc speaks of minutes, so the comment needs rewording to describe the unit system too. `MeyerPeterMuellerTransport`'s copy constructor uses the same `simulationParams`/`newAlgo` pair. I'll rename those to something that reflects copying from an existing instance. I should also search the rest of the erosion and transport classes for the same pattern.

There are no edge cases in the logic itself, since no expressions change. The only risk is a rename that accidentally binds to a different symbol. The shadowing of `basin` is the place to look. I'll check that no statement in the constructor meant to use a separately stored field that differs from the argument.

Tests should pin the unchanged behaviour. Constructing `MusleErosion` with a basin should create all five parameters in that basin's unit system. The copy constructor should produce independent `ParameterValue` copies with equal values. `setInterval` should switch all five to the given system. A similar check on `FischerSedimentRouter.setCount` should confirm that UNSPECIFIED entries keep their old system.